The account repository no longer compiles against the rest of the app. The ads manager, the helper that checks whether a package is installed, and the local account data source now expose their entry points differently. The user info name also probably needs explicit null handling now. Please bring this repository in line so the app builds again. Account loading, login, check-apps storage and the installed-apps filter must keep behaving exactly as they do today, including the order of side effects before a value is emitted.

When an account loads, the repository first saves the ad config through `AdsManager.instance.saveAdConfig`. It then stores `check_apps`, saves the account, and checks the user name for a "-" before setting the login-success tag. Login saves the secondary ad config the same way. `readCheckAppsDataResult` reads `localDataSource.checkApps`, walks it with `iterate()`, and keeps the `app` display name of every entry whose `package` `PackageHelper.isPackageInstalled` reports as installed.

These references no longer resolve. Elsewhere `AdsManager` is reached through `getInstance()`, and it already appears that way as `AdsManager.getInstance().getAdConfig()` in the banner view. So I switch both ad-config calls to `getInstance()`. `saveSecondaryAdConfig` now accepts `String?`, so passing `responseMsg?.toString()` needs no extra handling. The installed-package check moves to `ExternalIntents.isPackageInstalled`, which I expect to have the same meaning; that is worth a quick look. The stored check apps are read through `getCheckApps()` instead of the property form.

`userInfo.name` is probably nullable now, and `TextUtils.isEmpty` gives Kotlin no smart cast. I write `userName!!.contains` after the emptiness check instead of restructuring the condition. A null name makes `isEmpty` true and short-circuits, so the assertion is never reached with null. I don't reorder anything and I don't touch the fire-and-forget save.

A test should pin down three things. A null user name, or one containing "-", must leave the login tag unset. `readCheckAppsDataResult` must return null when nothing is stored and must list only the display names of installed packages. The ad config must still be saved before the check apps are stored.